The generator code carries a lot of small clutter that makes it harder to read and floods the IDE with warnings. There are locals that are assigned and never read, temporaries that exist only to be returned, a private field named like a constant even though it is reassigned, a stray double semicolon, and a misspelled "intend" parameter in the indent helper. I want this cleaned up across the generator sources so that real warnings stand out again. Behaviour, output and public method signatures must stay exactly as they are.

In GeneratorTokenizer, the private field PATTERN_TAG is written in both constructors, set to null, and rebuilt in regeneratePatterns() whenever the delimiters change. That makes it mutable per-instance state, not a constant, so the uppercase name is misleading. I'll rename it to tagPattern. Every use is inside this class (the constructors, regeneratePatterns, and the matcher in the tokenizing loop), so the rename stays local. In the file loop there is an `int i = 0` that nothing reads, and createInstance() stores a BlockInstance in a temporary just to return it. The same return-temporary pattern shows up in Block's createInstance methods, and Block also has a `setParent(parent);;`.

Other files have the same kind of dead code. In the GeneratorTags methods, `all = m.group(0)`, `parameters` and `checkST` are assigned and never used. In Utils.copyPluginFolders, `fileList` is built from excludeFiles and then ignored. In XUtils.adjustIndent, a StringTokenizer and a counter are created and never used, and the parameter is spelled intendSize. Renaming a parameter does not change Java callers, so indentSize is a safe fix, and I'll correct the doc comment to match.

The thing to watch is that each deletion really has no side effects. Calling m.group(n) on a matcher that has already matched is just a read, and so are the tokenizer constructor and Arrays.asList. Removing them should change nothing. Utils still receives excludeFiles, and whether the method actually honours it probably needs a separate look, but that is outside this cleanup. There is no new behaviour to test. Existing generator tests that tokenize templates with blocks, names and containers, and that check adjustIndent with positive, zero and negative amounts, should pass unchanged.